The drawer widgets keep a private reference to their header view under the numbered names `drawerHeader2` and `drawerHeader3`. These names say nothing about what they hold and are easily confused with the inherited `drawerHeader`. Both widgets should use one clear, consistent name.

In BottomDrawerWidget, a private val `drawerHeader2` holds `contentBinding.drawerHeader`. The init block assigns it to the base class's `drawerHeader` and reads `drawerHeader2.binding.title` into `headerTitle`. DialogDrawerWidget does the same with `drawerHeader3`. The numeric suffixes are unclear. They seem to exist only to avoid clashing with the `drawerHeader` property from BaseBottomDrawer, and having both names in the same class makes the code hard to read.

I'll rename the field to `headerView` in both widgets. That avoids the clash with the inherited property and gives the two files matching names. I could drop the field and use `contentBinding.drawerHeader` directly. But keeping a named local keeps the init block short, and it is the smallest change. This is purely a rename. The assignments to `drawerHeader` and `headerTitle` stay the same, so no behaviour changes. Since the fields are private, nothing outside these classes needs updating. A successful compile plus the existing drawer tests is enough to cover it.